The networking and analytics helpers are used under different package names and accessor spellings across files. This live app download page still refers to the `common` package, `ApiClientHolder.instance` and `logEventWithParams`. It needs to use the `api` package names that other files now use, so it compiles against the current helpers and matches the rest of the codebase.

This page imports Analytics and ApiClient from the `common` package. When reporting likes, it gets the client through `ApiClient.ApiClientHolder.instance`, and it logs `live_page_view` with `Analytics.logEventWithParams`. The sibling live pages and the downloader are moving to `api.Analytics` and `api.ApiClient`, with the singleton at `ApiClientHolder.INSTANCE` and events sent through `reportEvent`. The `reportEvent` form takes both a bare event name and a name plus map. The old spellings probably no longer resolve, so this file has to follow.

I only change the imports, the holder field and the event call. The logged event name and the map keys `type`, `page_type` and `logId` stay as they are. `net.ApiResponseCallback` is already correct here. The rest of this file still needs a look for other calls on `apiClient`, since elsewhere `apiService` became `service` and the request-body helper became `buildRequestBody`. A build of the module is the main check. A small test could assert that `live_page_view` still carries `type` 2 and `page_type` download.